Creating a measure in a cube from the navigator does not work. The measure data object has no way to make its backing metadata measure in the cube. Users need Create Measure... to add a named measure, such as AMOUNT to SALES, so it shows in the navigator.

Today UMeasureDO can find its parent through getCubeDO() and can delete itself, but it has no create(Connection). So when the dialog asks it to create, it probably falls through to UModelDO's generic path. That path has no MdmMeasure behind it, because nothing ever asks the cube to make one. The fix is to override create. It fetches the cube's MdmCube, calls findOrCreateBaseMeasure with the measure's name, records the result with setMetadataObject, and then hands off to super.create(conn) so the shared model bookkeeping still runs. Using find-or-create rather than a plain create means a name that already exists on the cube is reused rather than failing. I keep the measure's data type as whatever the cube supplies, as the doc comment says.

I still need to check that UModelDO.create expects the metadata object to be set before it runs. The cube job test should pin this down. After Create Measure... AMOUNT on cube SALES, the measure appears under the cube in the navigator and shows in the property pane.